Screen changes and touch scaling are written with bare numbers across the screen classes: canvas indices like 10, 13, 6 and 20, and the 533x320 logical size. This makes navigation hard to read and easy to break. Every screen should refer to screens and the logical size by name instead.

In this cover-screen class, the fade-in adds 10 to alpha each tick. At 200 it sets mc.canvasIndex to 10 and clears every tiZi. Touch handling scales the raw coordinates to the logical screen with literal 533 and 320. Menu, About, SheZhi, XuanGuan, Loading, JiaoXue, WJ, TongGuan and FucBG repeat the same literals. Some of them write 533.0f or cast to float while others rely on promotion to float. I want MC to own the screen ids and the logical width and height, so each call site reads as "go to the menu" and not "go to 10". The comment above the switch should then say "the menu" too.

The constants have to keep the exact values: Menu stays 10, and KF_SW and KF_SH stay 533 and 320. Scaling also needs to remain float division, as it is today because x is a float. The hit-test literals, like the 466 and 535 bounds in About, stay as they are. A check should confirm that tapping the cover still lands on the menu, and that touch positions map to the same logical coordinates as before.